Several screens decide whether to show the "new version available" dialog, and each one carries its own private version-name comparison. They do not agree: one treats a non-numeric part as 0, another falls back to comparing text, another strips non-digits. So the same pair of version strings can prompt an update on one screen and not on another. Version comparison should behave the same everywhere, from one place that maintainers fix once.

In NewShopCenterActivity the update check compares AppUtils.getAppVersionName() with serverVersionCode through a private Kotlin compareVersion. It splits both strings on ".", trims each part, and uses toIntOrNull with 0 as the default. So a part like "0-beta", or a number too big for Int, counts as 0, and missing trailing parts count as 0. HomeFragment, NewHomeFragment, MainActivity and OneKeyLoginActivity each have their own copy, and those copies handle non-numeric or oversized parts in different ways. Tools already has a compareVersion, but it is private. I'd rather make that one public and call it from every screen than move the Kotlin version into a shared place or write yet another helper. That keeps a single Java implementation that both the Kotlin and Java callers can reach.

Here I add the import for com.galretec.merchant.utils.Tools, call Tools.compareVersion in the check, and delete the local function. The serverVersionCode null guard and the "< 0 means the server is newer" meaning stay as they are. Before I rely on it, I still need to read the rest of Tools.compareVersion to see how it handles non-numeric parts, whitespace and large numbers, since the Kotlin copy trimmed parts and MainActivity's did not. Tests should cover: "1.2.0" vs "1.3.0" giving a negative result, "1.2" vs "1.2.0" comparing equal, "1.10" ranking above "1.9", and whatever behaviour we settle on for suffixed or padded parts.